The deep-link handlers, such as push, OneLink, Go, TrainPal and universal links, share a base class. That base class does not say how a handler declares that it owns the link that started an activity, or how it resolves that link. The dispatcher therefore has no common way to ask each handler whether it applies and then hand the link to it. Every handler should offer the same check-and-handle contract, so links can be routed uniformly.

Today DeepLinkHandler only gives subclasses a tag, the simple class name used in log lines. The dispatcher keeps lazy instances of PushLinkHandler, OneLinkHandler, GoLinkHandler, TrainPalLinkHandler and UniversalLinkHandler. With nothing declared in the base, it cannot treat them alike. I will add two abstract members. The first is canHandle(activity: Activity?), which returns a Boolean. Its activity is nullable so a handler can reject a missing activity itself. The second is handle(activity, callback: DeepLinkCallback?, traceMap: MutableMap<String, Any>). The callback is nullable because some callers may not need the result. The map is mutable so each handler can add its own trace fields. That matches LinkResultCallback, which now takes a MutableMap<String, Any> and implements DeepLinkCallback.

I make the members abstract rather than giving them default bodies. That way no handler can quietly claim or drop links. Every subclass has to implement both, so I still need to check each one and the dispatch code in AppLinkHandle. A test should pin down three things. First, canHandle(null) returns false. Second, only the matching handler claims a given intent. Third, handle passes the resolved link to onLinkResult and fills the traceMap.